The story views hold their StoryMemoryRecorder in fields with misleading names. In ShuNengStoryView, and in several sibling story views, the field is called `parentPanel`, and HuJiaStoryView calls it `capture`. That makes `capture.capture(...)` read oddly and suggests a UI panel where there is really a recorder of story frames. The field should be named for what it is, the same way in every story view, so readers can tell at a glance that it records memory snapshots and that it is null on jump-to-stage runs. Behaviour must not change.

In ShuNengStoryView the StoryMemoryRecorder lives in a final field named `parentPanel`. The constructor sets it to null when `jumpStage` is non-empty and otherwise builds it with `StoryScript.archerOilStory()`. The draw path calls `capture` on it each frame while `running` is true and the scaled viewport has a size. The COLORING touch handler calls `reset` on it before `engine.wakeFromColoring()`. Nothing about it is a panel. It is a recorder, and the name misleads anyone who reads the null checks as "is there a parent UI".

I'm renaming the field to `memoryRecorder`. I'm doing the same in SheepPenView, XiaoMaRiverView and QiRenStoryView, which also use `parentPanel`, and in HuJiaStoryView, where `capture.capture(...)` reads especially badly. I considered a name tied to the "parent recording" comments, but `memoryRecorder` matches the type and reads the same in every view. A shared base class or helper would also remove the duplicated guard-and-capture code. That goes beyond a naming cleanup and would risk behaviour changes, since each view computes its idle flag differently and resets at a different point.

This must stay a pure rename. The null-on-jump logic, the viewport-size guard, the arguments passed to `capture` (stage name, stage time, fill progress, idle flag, and scaled size), and the reset before waking from COLORING all stay exactly as they are. Because the field is private and final, the compiler will catch any reference I miss inside each file. The comment that still says "parent recording" and the one about the "parent panel" in QiRenStoryView may deserve a look, but they are harmless. No new test is needed. Any existing test that checks recording is skipped on jump-stage runs and reset on leaving COLORING should still pass.